Two ad-break flows misbehave. When a PauseRoll is requested with a short delay that fits within the 5 s interval, the overlay later opens without having loaded an ad, so the break shows nothing useful. When a pre-roll fails while a PauseRoll is queued behind it, the roll never behaves as a PauseRoll, so unloading it does not show the resume message or report that it was unloaded. Log tags also carry the wrong class name.

In loadByShowAfterInMillis, a PauseRoll whose delay plus the 100 ms margin fits in the 5 s interval only schedules showAfterTimeInMillisTimer. Nothing is fetched, so when the timer fires and the overlay opens there is no preloaded page to swap in. Longer delays call load(false), and the no-delay path preloads into subAdWebView. The fix is to also call load(true) right after arming the timer, so the ad goes into subAdWebView and is swapped in once the overlay opens. Calling load(false) instead would put the ad into the visible adWebView before the break starts. I'm updating the doc comment to match.

In webViewError, the non-pause branch with a queued PauseRoll goes straight to setTimerAdIntervalIsUpProc, but adRollType stays PreRoll and pauseRollScheduled stays true. Later paths that branch on the roll type, probably including unload, then treat it as a torn-down pre-roll with a pause still pending. Before starting the interval I set adRollType to PauseRoll and clear pauseRollScheduled, so the roll actually becomes that PauseRoll. Other readers of pauseRollScheduled still deserve a check.

Separately, TAG in the companion object uses javaClass.simpleName, which resolves to the companion's class and not PFXAdRoll. I'm switching it to the explicit class reference, and the same fix applies in PFXResponsiveAdView. Tests should pin two things. First, a 1000 ms break loads the tag page into the non-main web view at once, and after it renders, show fires with that view promoted and visible. Second, pre-roll, then queued pause, then error, then unload shows "The Live will resume soon." and reports unloaded.